In the "my require drafts" list, once a short page turns off load-more, it never comes back, even after a refresh returns a full page. Also, when a refresh finds no drafts, the old rows can stay on screen. Paging should recover, and the empty result should show an empty list.

In the success callback, after `m_listview.onComplete()`, the code calls `setHasMoreData(false)` when `jsonArray.size()` is below `m_ulRowCount`. No branch ever sets it back to true. So a short page, probably from a refresh when there were few drafts, disables load-more for good, even after the data grows. The fix is to make the flag follow each response in both directions: a full page enables paging again. I set it directly in an else branch and keep it next to the existing check.

In `onFailure`, an `HttpResultEmpty` message with `m_ulStartRow == 0` clears `m_list` but never calls `notifyDataSetChanged()`. The adapter then holds rows that no longer exist in its data, which can cause stale display or index errors. I add the notify right after the clear. Other errors still leave the rows alone. `updateSuccessView()` still runs for every failure, and it probably needs a look to confirm it handles an empty list. A test should check that a full page after a short one turns paging back on, and that an empty first page leaves the adapter with zero items.